The credential-migration helper in ClientHttpUtil names its parameter "orignalUri", a misspelling that makes the code harder to read and search. The same kind of typo shows up elsewhere, such as "urString" in the RemoteTeamServer constructor. These names should be spelled correctly without changing any behaviour.

The private static method migrateCredentials takes an HttpState, a URI and a target URL string. It rejects a relative URI by throwing an IllegalArgumentException with an NLS-bound message, then builds an AuthScope from the URI's host and port to look up the existing credentials. The URI parameter is spelled "orignalUri" throughout. That is awkward next to the correctly spelled local originalAuthScope and originalCredentials, and a search for "original" misses it.

I'll rename the parameter to originalUri at every use in the method: the isAbsolute check, the message argument and the getHost and getPort calls. The message text and all behaviour stay as they are. The parameter is local to a private method, so callers need no changes. In the same spirit I'm fixing urString to urlString in the RemoteTeamServer constructor and its javadoc @param. No new test is needed beyond compiling and running the existing tests, since behaviour is unchanged.